The login request string sends email, password, device key and auth id unencoded, so a value containing "&", "=", "+" or spaces corrupts the query and the login fails. Values should be URL-encoded, and the password should no longer appear in the request's toString text.

Right now compileRequest in LoginRequest joins "&q=", "&w=", "&e=" and "&t=" with the raw field values. A password containing "&" or "=" splits into extra parameters, and "+" or a space probably reaches the server as something else. I'll wrap each value in Android's Uri.encode rather than URLEncoder. Uri.encode gives percent-encoding with no checked exception and no charset argument. I'll need to check that a null input still comes back as null, because the comment promises a missing authId still ends as "&t=null". RetrivePasswordRequest builds its string the same way, so it gets the same treatment, and each method's comment changes to say values are URL-encoded.

Separately, toString prints the password, and that text may end up in logs. I'm dropping the password from LoginRequest's toString. ProfileCreateRequest's toString also drops it, alongside the authId it already skips. A test should pin the exact encoded output for values with reserved characters, confirm a null authId still yields "&t=null", and confirm the password never appears in toString.